The "add group member" page still builds its header with the old WorkcellHeader. Related user-picking pages such as adding students and unassigned users are moving to the shared HeaderBar. This page should use HeaderBar too, so its title bar and right-side search button look and behave consistently with those screens.

In AddGroupMemberPage.setupViews I currently build a WorkcellHeader with only the localized title string from g.c(R.string.title_tjxy). I pass it to setHeader and then call addRightButton on it for the search-lock button, sized by whether kidsSetting is English. The sibling pages (AddStudentPage, UnassignedUsersPage, GroupUserListFragment) are switching to HeaderBar, so this page should match them. HeaderBar takes a context as its first argument, and BaseSubview probably exposes one as context, as AddStudentPage and UnassignedUsersPage use. I swap the import and the constructor call and keep the same title string.

Everything else should stay as it is. I still call setHeader, and I still call addRightButton with R.string.button_s_suo and the same dimension choice. I need to confirm that HeaderBar offers addRightButton(int, int) and returns a view I can assign to lockButton. A check should confirm the page opens with the correct title and that the search button still shows and responds in both language settings.